When the location check finishes an asynchronous fetch, it can show the "GPS off" dialog even though the user has since turned GPS back on. It can also stack a second copy of the dialog on top of one already showing. The dialog should appear only when GPS is really still off and no copy is already open.

Right now, when the fetch completes, the code reads currentActivity again and, if it is a FragmentActivity, unconditionally calls GpsOffDialog.create(!woList.isEmpty()).show(...) with the GPS_DIALOG tag. The fetch takes time, and during it the user may have enabled GPS, or another path may already have shown the dialog. Nothing re-checks either case, so the result is a stale or duplicate dialog. I'll add two guards to the same condition. One is checkGpsIsActive(currentActivity), so GPS state is read against the activity that is resumed now. The other is isGpsDialogShowing on that activity's support FragmentManager, which probably looks the fragment up by GPS_DIALOG; that helper needs a look.

Plain show() commits asynchronously. Because of that, a tag lookup made right after it can miss the pending fragment, and two completions close together could both pass the check. Switching to showNow() commits synchronously, so the next isGpsDialogShowing call sees the dialog. A test should cover three cases. With GPS enabled at completion, no dialog appears. With the dialog already present, no second one is added. With GPS off and no dialog, exactly one is shown.